The message writer hard-codes the numeric message types 5000 (responses) and 5111 (auth negotiation) as bare literals. That makes the code harder to read and easy to get out of step with the project's message type definitions. These values should come from the shared named definitions.

Right now sendResponse builds its frame with the literal 5000 as the message type. After computing the CRC, the frame-building path checks whether messageType equals 5000 and whether the uint16 at offset 4 equals 5111. If both hold, it returns the frame unencrypted, because a response to auth negotiation has to go out in plain form. The comments explain the meaning, but the numbers themselves carry nothing. If the protocol's type table ever moved, these copies would drift silently.

The project probably already has MessageTypes2.MessageType with RESPONSE and AUTH_NEGOTIATION entries exposing an id. I still need to confirm their ids are exactly 5000 and 5111. Referencing those ids keeps behaviour identical and avoids adding a second set of local constants. Nothing else in the file needs to change for this. A test should pin down two things: a response to request type 5111 comes out unencrypted, and responses to other request types still go through encryption.